Undoing and then redoing a shape move, resize or rotation in a spreadsheet does not put the shape back exactly where it was. The saved anchor offsets come out wrong when they are written back. Also, when redo fails it silently does nothing. Redo should restore the exact captured transform and report failures the way undo does.

In ShapeTransformCommand, captureState stores the shape's anchor offsets by calling getTopOffset, getLeftOffset, getBottomOffset and getRightOffset. The existing comment admits that redo writes these values back through the set*Scale setters. The read and the write therefore work in different units, so the restored shape drifts. I'll read the values with getTopScale, getLeftScale, getBottomScale and getRightScale so capture and restore use the same form. I'm keeping the top_offset and other field names to avoid touching every use.

I could instead switch redo to set*Offset setters. I choose not to, since I don't know that matching setters exist or behave the same, and changing only the capture side keeps the fix small. The redo catch block is empty, so errors vanish without a trace. I'll give it the same report as undo: call _activity.reportError when _activity is non-null. I'll also fix both comments. A test should capture a shape, transform it, undo, redo, and check that the cells, offsets and rotation match exactly. A second test should force redo to throw and check that the error is reported.